In the colour list, when the holder that showed the picker icon at position 0 is recycled for an ordinary colour, it keeps the picker drawable and just gets a tint. That makes a wrong-looking swatch. Recycled holders should show the plain colour swatch for their colour.

Right now onBindViewHolder sets the color_picker_icon background only when position is 0. For every other position it takes whatever background the button already has and applies a MULTIPLY colour filter from Color.parseColor(colors[position]). A fresh holder carries the default swatch, so this works. A holder that was bound at position 0 and is then reused for a colour still has the picker icon, and the filter tints that icon. The fix is to reset the background to R.drawable.swatch before applying the filter in the non-picker branch. I could instead try to clear or reset state when the view is recycled, but doing it in the bind path keeps every bind self-contained, whatever the holder's history. Invalid colour strings still throw from parseColor.

For the test, in AdaptersTest I take the child holder at position 0, which is the picker, and rebind it directly at position 2. Then I assert that its background resolves to Color.BLUE, the same way the existing per-button colour checks do.